The TCP ping probe crashes when the device id is missing or is not a number. A null id hits a forced non-null assertion, and an id like "abc" throws during parsing, so the probe never reports and never finishes. Any device id should let the probe run: a missing, empty or non-numeric id should count as 0. The task also has to follow the current radar code, which uses a new name for the probe entry point, new report and util packages, and a new way to get the radar instance.

Today the task builds a TcpPingConnection, reads the device id from AtomManager's atom model, and turns it into a number. A null id stays null, an empty id becomes 0L, and anything else goes through toLong. It then calls sendPacket with numberDeviceId!!. So a null id throws a NullPointerException, and a non-numeric id throws a NumberFormatException before any packet goes out. Either way the doc comment's promise fails: the valid-address path should send exactly one ReportModel and then call onFinish.

I keep the three-way shape and the comment's intent, but I use toLongOrNull with a fallback of 0L, and I pass numberDeviceId ?: 0L to sendPacket in place of the assertion. The variable can still be null for a missing id, but it never reaches the connection as null. I update the comment so that unparseable ids also become 0L. I could drop the null branch entirely, but keeping it makes the fallback visible at the call site. I also need to check which property on the atom model actually holds the device id, since the accessor name has to match what the model exposes.

The rest is keeping pace with surrounding code. BaseDetectTask's entry point is now probe instead of detect, and TraceRouteDetectTask follows the same rename. ReportManager, buildTaskId and toJson now live under app.radar. TcpPingConnection moves to app.net.probe.tcpping. LuBanRadar is reached through instance rather than getInstance(). Tests should pin down the id handling. For null, "", "abc" and a value too large for a Long, sendPacket should receive 0L. For "123" it should receive 123. In every case exactly one report is sent and onFinish is called.